Several activities in the app still carry leftover boilerplate. Every findViewById result is explicitly cast, even where the assignment target already fixes the type. The banner-ad setup copies a layout constant into a throwaway local before using it, and assigns the ad container to a one-use local before adding the ad view. The countdown text is built by prefixing an empty string to String.format. This makes the activity code noisier than it needs to be and draws lint warnings. We want the same behaviour with this redundancy gone, applied consistently across the affected activities and the channel adapter.

In this activity's onCreate, every view lookup is wrapped in a cast, such as (TextView) for notificationText, (ImageButton) for premiumButton, and (MagicButton) for the help, rate, download, share and start buttons. The fields already declare these types, and findViewById's generic return type can be inferred from the assignment target. So the casts add nothing except noise, probably because they predate that generic signature. In the else branch of the banner-ad code, RelativeLayout.CENTER_HORIZONTAL is copied into a local int c just to pass it to params.addRule. The adView is also assigned to a RelativeLayout local named layout that exists only for a single addView call.

My plan is to drop the casts where the left-hand side gives the type, and to inline the constant and the single-use cast. I keep the explicit cast in the expression ((RelativeLayout) adView).addView(adView1), because adView is declared as a plain View. That cast therefore stays necessary, only without the extra name. Another option would be to redeclare adView as RelativeLayout. But getLayoutParams and setLayoutParams work on a View, so the cast where it is needed is the smaller change. The cast of getLayoutParams() to RelativeLayout.LayoutParams also stays, since that is a real narrowing.

Runtime behaviour should be identical. Casts that are inferred still fail in the same place if a layout ID resolves to the wrong view type, and the ad is still added, centred and loaded in the same order. The same cleanup applies in the other classes with the same patterns: the recycler activity, splash, the webview activity and the channel adapter. In the recycler activity I also remove the empty-string concatenation before String.format in the countdown, because format already returns a String.

There is little to test directly. The main checks are that the project compiles with the inferred types, and that a smoke run of this screen still shows the buttons with working click handlers and the centred banner in the non-premium branch.